The pro tab menu module still calls its logout and screen-height helpers through cryptic qualified names, `com.c.b.b.a_2.a(this).a()` and `library.com.core23library.a.a_2.d_3`. This is unreadable, and it is out of step with the rest of the app, which is moving to named library APIs. The logout click and the sliding-panel sizing should read clearly and use the same helpers as the other modules. Behaviour must not change.

In TabMainLayoutModule the logout branch of the click handler calls `com.c.b.b.a_2.a(this).a()`. It then finishes the activity and starts MainProActivity with FLAG_ACTIVITY_CLEAR_TASK. configureSlidingPanel sizes four views as fractions of `library.com.core23library.a.a_2.d_3`: 0.035 for the panel height, 0.3 for menuControl, 0.25 for menuButtonControl and 0.55 for dragView. It is unclear what these names mean just from reading them. The sibling modules, DrawerViewModules and MainProActivity, are being switched to `ScreenSize.screenHeight`, and DrawerViewModules and DetailProFragment import `LogoutHelper`, so this file should follow them.

I'll import `com.netlib.core.manager.LogoutHelper` and `library.com.core23library.display.ScreenSize`. The logout call becomes `LogoutHelper.getInstance(this).logout()`, and the four height expressions use `ScreenSize.screenHeight` with the same multipliers. I'm only swapping references, not reworking the sizing logic, so that this file matches the others and stays easy to review. The finish() call and the restart intent stay exactly as they are. I still need to check that LogoutHelper's logout does the same work as the old call. I also need to check that screenHeight is filled in before configureSlidingPanel runs, because an unset value would give zero heights.

The panel slide listener in this file probably also uses single-letter override names. The other files rename these to onPanelCollapsed and similar, so this file's listener needs a look too. A test should check that each view's height keeps the same fraction of the screen height. It should also check that clicking mLogout clears the session and lands on MainProActivity with the task cleared.